On the prize record screen, the pull-to-refresh header's "last updated" time shows eight hours ahead of the device clock. Also, when loading a further page fails with a server error, the page counter stays advanced, so later loads skip that page. Both should behave correctly.

The refresh header gets its last update time as the current time plus 60 * 1000 * 480 ms, which is eight hours. The formatter is a SimpleDateFormat with the "更新于 MM-dd HH:mm" pattern and Locale.CHINA. A Locale doesn't set a time zone, so the formatter probably already uses the device's default zone, and the extra offset pushes the shown time eight hours ahead. Passing plain System.currentTimeMillis() fixes this. I'll reword the comment to say the time follows the device clock. I'm not adding a different zone correction.

In onError the code logs the error, closes the dialog and shows "服务器异常", but it leaves currentPage where it is. currentPage is probably incremented before a load-more request, so a failed request loses that page. I'll decrement it only when it is above 1, so it never drops below the first page. Whether a failed page-1 refresh needs anything else still needs a look. A test should check that after a failed load-more, the next request asks for the same page again.